Parameter null checks in the repository callback and across the DI factories and listeners go through `m_2.e`, a helper whose name says nothing. They should use the standard Kotlin runtime null-parameter check, so the guards are clear to readers and behave consistently across the codebase.

In `CallbackContinuation`, `onFailure` checks `call` and `error`, and `onResponse` checks `call` and `response`, by calling `m_2.e` with each value and its parameter name. After the checks, the callback continues as before: it wraps the error in a `Failure` for the continuation, or reads the body and code from the response. The helper's name does not say what it does. Many other classes use the same pattern: the Koin factories, the module configs, `CoordinateRepository`, the item click handler and the paging scroll listener. I will switch all of them to `Intrinsics.checkNotNullParameter` and keep each parameter-name string exactly as it is, so any failure message still names the right argument.

In this file, one import changes as well: `m_2` is swapped for `Intrinsics`, and `j.o_2` and `j.q_2` stay. I still need to check what `m_2.e` throws, so I know whether the exception type on null changes. The other `j.f0.d` helpers in those files, such as `n_2` and `x.b`, are a separate concern and stay as they are. A test should pass null for each of `call`, `error` and `response` and check that the exception names that parameter. It should also confirm that non-null calls still resume the continuation as before.